The phone-creation bottom sheet, like the other create sheets, calls the shared bottom sheet, input field and medium button with parameter names that no longer match one common set. Each screen uses its own names for the same things, so the screens drift apart and probably no longer build. Bring this screen in line with the shared names.

Right now CreatePhoneBottomSheet calls BaseBottomSheet with showCloseIcon and callbackAction. It calls InputFieldWithHeaderComponent with clearField, text and hintText, and it calls ButtonMediumComponent with colorButton. The sibling sheets for address, workspace and company each use their own names for the same slots. The shared components are settling on one vocabulary: isExpand and onDissmis for the sheet; enabled, inputText, hint, title and onValueChange for the field; text, textColor and backgroundColor for the button. This screen has to follow, or it probably stops compiling. I'm keeping the odd spelling onDissmis because the components use it, not renaming it here.

The mapping is mostly mechanical. clearField already carries !state.isLoading, which is really an enabled flag, so it maps to enabled. showCloseIcon maps to isExpand = true, the same as the other sheets. I still need to check that the expanded sheet looks the same for this one. The dismiss callback still forwards to dismissListener, and the click still sends CreatePhone with contactId and phone.value. Beyond a clean build, a test should show that the field is disabled while loading, that dismissing the sheet calls dismissListener, and that tapping create sends that event.